Blocking more than one person from a chat's request bar does not work correctly. When I block one user and then block a second, the block list ends up holding only the second. Unblocking someone can also lift the block on everyone, or it can remove the wrong entry when one user's id is contained in another's. The block list should keep every blocked user until each one is unblocked on their own. Separately, a closed chat screen stays attached to the shared chat service and is never released.

When ChatFragment blocks a user, it starts a fresh privacyListItems list, adds a single deny item for blockedId, and saves the privacy list under blockerId. Any user blocked earlier is therefore dropped. Unblocking has two problems. It removes the first item whose value merely contains the blocked id, so an id like "12" can match "123". After declining the active list, it deletes the list when no items are left, but when items remain it never creates or applies a list again, so the users still in it are not blocked anymore.

For blocking, I'll read the existing list from privacyListsManager.getPrivacyList(blockerId) and carry over every item whose value is not blockedId, then append the new deny item. Skipping an existing entry for the same user avoids duplicates. If the fetch throws, for example because no list exists yet, I catch the exception and go on with only the new item. For unblocking, I'll compare with equals and not contains. When items are left, I'll create and apply privacyList2 again. I prefer this over removing items from the active list piecemeal, because declining, then deleting or rebuilding, keeps the server state explicit.

ChildActivity adds itself with addPrivacyListListener and never removes itself, so it should remove the listener in onDestroy. The test then needs to blow up if a ChildActivity is still registered. A new test should register Bob, block Ann and then Bob from the request bar, unblock Bob, and check that Bob's messages arrive while Ann's are still withheld.